The hero's skill data is named as if it were "tasks": findTask, defaultTaskName, currentTaskName and the tasks array. Other fields are also misleadingly named, such as teamConfig for HP settings. Readers of the unit's auto-attack logic can't tell that it is picking and starting skills. These members should be named for what they hold, with no change in game behaviour.

In Unit, the auto-combat branch casts this to Hero and walks teamSkillNames. For each name it looks up a Skill with findTask, tries tryStart, and checks the skill's name against currentTaskName. If none is ready, it falls back to defaultTaskName through findTask and Hero.inRange. A later block does the same with PacketHandler.getHero(): it tries the default task, or checks isTargetInRange, before setting moveQueued and clearing approachPending. Each findTask call returns a Skill, so "task" is just a misleading name.

I'm renaming across the whole project, not adding aliases. Keeping both names would leave two spellings for one concept. Hero gets findSkill, defaultSkillName, currentSkillName, skills, skillReadyTimes, loadSkills and indexOfSkill. In this file, I only update the three references, and the conditions, short-circuit order and the ready flag stay the same. Every other caller has to move at the same time or the build breaks. That includes GameCanvas's default-skill screen and its record save/load, and PacketHandler's skill packets. Any remaining callers of findTask, tasks or the old config arrays still need a search. The useful check is that the project compiles and that the old names are gone. Auto-combat should behave as before: a team skill that is ready is chosen first, then the default skill, and a null defaultSkillName must still skip the lookup.